The maps screen has three problems. When the user leaves it for another screen, it keeps following the device's location, and it does not reliably pick updates back up on return. If the accuracy spinner fires its first selection before the map is ready, the screen crashes. It also crashes when opened with an intent that carries no lock locations. The wanted behaviour is that the screen stops tracking while it is not visible and resumes when shown again. Both early conditions should be handled quietly, with "My location" still switched on.

MapsActivity registers itself with mGoogleApiClient and asks the fused location API for updates. Nothing in the activity releases those updates when it stops, so the camera keeps moving after the user has left the screen. There are also four places that assume onMapReady has already run or that extras exist. The spinner's onItemSelected calls mMap.setMapType right away. The zoom buttons call mMap.animateCamera. onMapReady loops over lock_locations, which stays null when the intent has no extras. A spinner's first selection is delivered as it lays out, which can happen before getMapAsync hands over the map, so mMap is still null at that point.

For the lifecycle, I'll tie the client to onStart and onStop rather than onResume and onPause, because the complaint is about leaving for another screen. In onStop I remove the location updates and disconnect, but only if the client exists and is connected. In onStart I call connect again. I'm relying on the comment in the code that onConnected asks for updates, so reconnecting should restore tracking without duplicating the request logic. I should confirm onConnected really does that on a second connect, and that the first connect elsewhere doesn't collide with the one in onStart. Connecting twice is probably harmless, but it needs a look.

For the null cases, the simplest fix is to bail out early. If mMap is null in the spinner listener, the selection is dropped, since the map starts in normal mode anyway and position 0 means normal. The zoom buttons skip the animation when the map isn't ready. onMapReady skips marker plotting when lock_locations is null. I'd rather not queue a pending map type. For the first selection the queued value would just be normal, so queuing adds state for no gain.

The test for the existing flow keeps the ActivityController instead of the activity alone. It pauses and stops the screen, simulates a new fix, and checks that the camera text stays at 45.75. It then restarts, starts and resumes the screen, simulates another fix, and checks that the camera reaches 47.16. A second test creates the activity from a bare intent and fires the spinner listener at position 0 before start. It then finishes the lifecycle and asserts that the fake map reports "My location: on". That covers the spinner race and the missing extras together.